In the Actor rendering code, the per-part sprite orientation is first computed into one local and then copied into a second local, which then gets adjusted for the actor's facing. The extra variable adds noise to an already dense block. It should be tidied into one variable with the same behaviour, so the orientation logic is easier to follow.

Right now the code sets partMirror to constants65[5] when frame.flipFlags[i] equals constants65[4], and to constants65[1] otherwise. It then immediately copies that into transform. After the copy, partMirror is no longer used, as far as this block goes. transform is the value that gets flipped again when this.dir equals constants65[4]. So the two names hold the same value, and the first one does no work of its own.

I'll declare transform once and assign it directly in both branches of the flipFlags check, dropping partMirror. The later direction check already reads and writes transform, so nothing else needs to change. I need to confirm that nothing further down refers to partMirror. Behaviour stays identical, so any rendering test for mirrored and unmirrored parts under both facing directions should still pass unchanged, and that is the thing to pin down.